The network callbacks for the contact list refresh and the profile follow status are cluttered with casts that do nothing: an int cast on a string resource id and a cast on the parsed JSON response. I want them cleaned up without changing behaviour, so the callbacks read plainly.

In ContactListRefreshCallback, onException passes R.string.account_error_unknown through an (int) cast before calling ToastHelper.showToast. That constant is already an int, so the cast does nothing. If showToast also has a String overload, the int argument still picks the int overload without the cast. In the success path, the result of new JsonParser().fromJson(response, UserListResponse.class) is cast to UserListResponse. Dropping that cast only compiles if fromJson is generic and returns the type named by its Class argument. That is probably the case, but I still need to check the signature. If it returns Object, the cast has to stay.

Nothing about runtime behaviour changes. hideProgress still runs before parsing, and the empty-response check, the null check on result and the code == 0 check all stay as they are. ProfileStatusCallback has the same two casts, and the other callbacks probably follow the same pattern, so I clean them all up together. The existing tests for the error toast and response parsing should pass unchanged.